The comments in the data-binding classes refer to methods by short names like b(), c() and d(). Those names don't exist in these classes, so a reader can't tell which method is meant. The comments should name the real methods (hasPendingBindings, executeBindings, invalidateAll) so the explanation of pending-flag handling makes sense to anyone maintaining the code.

In ViewAnswerBinding the code already uses the real method names: invalidateAll() sets pendingFlags to 2, and executeBindings() reads pendingFlags and resets it to 0 in one synchronized block. The comments describe this correctly, but they call the methods d(), b() and c(). I can't tell where those letters come from, and nothing in the class links them to real methods. From context, d() is the pending-work check (hasPendingBindings), b() is executeBindings and c() is invalidateAll.

The fix is only to the text. The comments keep their meaning, but each letter becomes the real method name, and I rewrap long lines. The field initializer of -1 and the locking stay exactly as they are. The same short names appear in RecyclerBinding, MessageDialogBinding and the constructor comment in QuestionBinding, so those change together for consistency. I should also search the other binding classes for stray b()/c()/d() references. No behavior changes, so no new test is needed. A compile is enough.